The comments on the group diff callback in TagGroupListAdapter contradict what its methods actually compare. The class note and the two method comments describe names and ids the wrong way round. Someone reading them gets a false picture of how list updates are decided, so the comments should match the code.

In GroupDiffCallback, areItemsTheSame compares oldGroups and newGroups entries by group.name, and areContentsTheSame compares them by group.id. Both use y1.u.c.h.a, a helper with an unclear name that is probably an equality check. The comments say the opposite. The class doc claims ids decide identity and names decide redraws. The comment inside areItemsTheSame talks about a colour change not counting as a content change, which belongs to the contents check. The comment inside areContentsTheSame says ids define identity. The short labels above each method, "Compares the group names" and "Compares the group ids", are already correct.

I'm only fixing the documentation, so every comment describes the code that sits under it. The class doc will say names decide identity and ids decide redraws. The colour remark moves to areContentsTheSame, and areItemsTheSame gets the sentence about equal names meaning the same group. The method bodies stay as they are, so runtime behaviour does not change and no test outcome should shift. Whether name-based identity with id-based content checks is the right pairing is a separate question that still needs a look.